On the junior cancel-class reason screen, the appointment-cancel confirmation dialog can pop up a second time when one is already up, which stacks duplicates. Separately, opening this screen from a non-Activity context fails. Both should work: one dialog at a time, and launching from any context.

The confirmation is built from a colour-spanned message and shown with MakeAppointmentDlg.show on every call. Its callback calls AppointmentHelper.cancelAppointment with the stamp, lessonStatus, comment and selected reason id. Nothing checks whether a dialog is already up, so a repeat trigger shows another one. There is a `dlg` reference in scope, probably the dialog currently showing, though that needs a look. I want jrDialog to be null when `dlg` is non-null, so a second dialog is never created. Anything that uses jrDialog afterwards then has to accept null, and I still need to check those uses. A test should trigger the confirm twice and expect one dialog and at most one cancel request.

The static launcher calls startActivityForResult when the context is an Activity and plain startActivity otherwise. Android rejects starting an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set. I add that flag only in the non-Activity branch, so Activity callers keep their result flow. A test should launch from an application context and expect no crash.